Signing in manually (phone number and password, then the login button) creates a new session key and sends it to the gateway, but the app keeps the old one. Later card steps then use a key the gateway no longer expects. Also, if the login reply is missing a field, the loading dialog stays up forever. Manual sign-in should keep the new key, and a bad reply should close the screen with an error message.

In the manual branch I build a 32-character random key with RandomUtil.randomString(32). I encrypt it with the stored pubKey, hex-encode it with ApduHexUtils and pass it to login(). The comment there says outright that the session key is not saved. So prefs keeps whatever "sessionKey" was there before, probably the 24-character one from the automatic path. The fix is to save randomKey under "sessionKey" before calling login(), the same way the automatic path does. I save it before the request and not after a successful reply, because the response handler only deals with the gateway fields and I don't want to thread the key through to it. The catch is that a failed login still replaces the stored key. I accept that, because the gateway may already have received the new one.

In the response handler, every field is read before anything is saved. A missing key throws JSONException, and the catch block only prints the stack trace, so loadingDialog never goes away. In that catch I'll dismiss the dialog, show a "网关应答有误" toast, and finish the activity, and I'll update the comment to match. A test should run the automatic login, then sign in again with the button, and check that the stored sessionKey length changes from 24 to 32.